Several simple yes/no state checks across the app, such as whether the favorites sort is reversed, whether a form is valid or loaded, whether a card is expanded, pull-to-refresh state and the production-build flag, are exposed as functions. They should read as Kotlin properties, with every caller updated so the build stays green. The favorites view model's favorites, shared-favorites and commented-homes use cases should also be reachable from within the module.

Right now the favorites view model reads the sort direction by calling sortPreferences.isSortReversed() and passes the result with sortMethodName into FavoritesState.SortOption.fromMethodName. These checks take no arguments and should have no side effects, so a property fits better and matches Kotlin style. Once the preference exposes isSortReversed as a property, the call with parentheses will no longer compile, so this call site switches to property access. The same applies to isFormValid, isExpanded, isLoaded, isPullToRefresh and isProduction elsewhere. I could keep the old function alongside the property, but two ways to read one value would invite drift. A getter that is recomputed on each read, like the screen state's isFormValid, behaves as before, so the filtering and sorting logic should not change.

I am also widening getFavorites, getSharedFavorites and getCommentedHomes from private to internal, probably so tests in the same module can reach them. Internal rather than public keeps them out of the module's API. A test should check that a reversed sort preference still produces the reversed SortOption, and that the filters are still applied before sorting.